When a guest or host uploads a field attachment, the locally cached attachment row does not reflect the upload in progress or its failure. Because of that, the screen's upload queue cannot tell that a file is already being sent, so it may send it again. It also cannot show that an upload failed. The local row should read as uploading while its file is being sent and as failed when the send fails. The screen can then send each file once and show failures correctly.

Right now uploadGuestAttachment and uploadHostAttachment make the network request through call. On success they invoke storeUploaded with the uploadId, the attachmentId and the response body. On failure they do nothing to the local attachment row. The row's status therefore stays at whatever it was before the send. A queue that picks rows by status will probably treat an in-flight row as still pending and send it again. A failed row is indistinguishable from one that was never tried.

I'll add a small private helper beside deleteUnuploadedAttachments. It reuses rewriteAttachments and replaces the status of the row whose localId matches. Both upload functions will mark the row UPLOADING before calling call, then check the returned response. If it is a Failure, they mark the row FAILURE. I attach this to the result with also, not inside the call lambdas, because the success lambda already delegates to storeUploaded. That means success keeps its existing handling, and I don't duplicate status writes there. I am assuming storeUploaded sets whatever final state an uploaded row should have; I should confirm that. The uploadId passed in is used as the localId, which matches how storeUploaded receives it.

There are some edge cases. If fileName is null, the exception is thrown inside the call block, so it should surface as a Failure and mark the row failed rather than leaving it stuck at UPLOADING. That depends on call catching it, which I should confirm. If no row has that localId, the rewrite is a no-op.

Tests should cover two paths for both guest and host. A failing upload should leave the row at FAILURE. A successful one should end in storeUploaded's state, not UPLOADING.